Writing a shapefile from a DataTable fails when a row has a null in an attribute column, because the writer calls toString on each value and throws. Null attributes should be written as blank fields so that the file is still produced and can be read back.

In Writer, the loop that writes attribute values skips the geometry column (geoIndex). For every other column it builds valueString from row.get(j).toString() and passes it to WriteString along with the field length. A null cell causes a NullPointerException there, so one missing value stops the whole write. The smallest fix is to check for null at that point and write an empty string, which WriteString then pads to the field width like any other value. Changing the DataTable or the callers so they never hold nulls would be a wider change and would not fit tables people already build.

The test should write a point row with a null string column, a numeric 5, and a null numeric column, then read the file back with both Reader and ReaderTable. It should check that the null string comes back as "", the 5 as 5.0, and the blank numeric as null. That pins down how each reader handles blank fields of each type, which probably also needs a look in the reader code.